In the coupons screens, if the user picks another state while the server cannot be reached, that state's cities never arrive. The city and location chosen under the old state can then be kept and saved, even though they do not belong to the new state. Both the coupon list's search form and the coupon filter should instead drop them, so Next or Apply stores "Select City" and "Select Location". Otherwise later coupon searches run with a city from the wrong state. This should be pinned by a test.

When a state is picked, the coupon form and the coupon filter ask the server for that state's cities and refill the city spinner. If the reply never comes, the spinner ends up holding just the placeholder. The value written to the session under coupon_city and coupon_location on Next or Apply can then probably still be the old state's pick. That would be stale state in a field, not a visible error. The merchant search has the same test shape, so the coupon side needs the same guarantee. Whether the form and filter code also needs to change still needs a look.

The test first puts both screens into a real, fully loaded state. It opens the list from Home via llCoupons and picks state 1, waiting for 3 city entries. It then picks city 1, waiting for 4 location entries, and seeds the session with coupon_state "1" and coupon_city "11". That seeding lets Coupon_Filter restore the city at position 1 with its 4 locations. Only then does the test take the server away, through a helper that hands back a ServerSocket. It switches to state 2 with setSelection(2, false) and waits until the city adapter shrinks to a single entry. That proves the reply is truly missing and not just slow. Pressing btnNext must leave "Select City" and "Select Location" in the prefs. Doing the same in the filter and pressing btnApply must leave "Select City".

The blocking socket is closed in a finally block, so a failing assertion does not leave the next test without a server. I use the fragment's spinners directly rather than re-reading views, because the state change must act on the form as already loaded. The filter is checked as well as the form because the two keep their own spinner state and can differ.